The model class for a village's custom-built service data is named ServiceInfo2. The name says nothing about what the class holds, and it is easy to confuse with the separate ServiceInfo bean in the community package. It is the response type of the GetCustomBuiltServiceInfo call. It is also parsed from the per-village cache and used by the home service screen to fill its list and village info. It should carry a name that says it is the custom service info for a village. Behaviour, JSON mapping and parcelling must not change, so readers stop guessing which class is which.

Today ServiceInfo2 is a Parcelable that maps Zip into dataFingerprint and Components into itemList, alongside the village id, type, name and size. The service API's getCustomServiceInfo returns it inside an ApiResponse. In HomeServiceFragment, the cached JSON for a villageId is read through Query and CacheManager and parsed into that class by Gson. The result then goes to applyServiceInfo, and it also reaches insertServiceHeader and applyVillageInfo. Apart from the package, the "2" suffix is the only thing separating it from com.dorsario.lock.community.bean.ServiceInfo. That bean is imported next to it in the API interface, so the two are easy to mix up.

I'm renaming the class to CustomServiceInfo, matching the endpoint and method name, and leaving the fields alone. Adding a type alias or a subclass is not worth it. The class is a plain bean and the renamed references are few. Its constructors and the Creator get renamed along with it. The CREATOR now points at a CustomServiceInfoCreator, whose createFromParcel calls the protected Parcel constructor and whose newArray sizes the array. The parcel read and write order stays identical, so parcelled data is unchanged.

The fragment only needs its import and three method signatures updated, plus the Gson target class. The cached JSON depends on the @SerializedName keys, not the class name, so existing cache entries still parse. I still need to search the rest of the project for ServiceInfo2, such as other callers of getCustomServiceInfo or anything that puts it into a Bundle. A test should round-trip a CustomServiceInfo through a Parcel and through Gson, with Zip and Components, and check that every field survives.